The message controller no longer builds against the rewritten XMPP connection service, the reseller database and the config model. Sending a broadcast message to the configured operator and loading the stored message list therefore fail at compile time. The controller should work with the current service, database and config so that a message typed in the app reaches the operator account over XMPP while the connection is up, and is still saved as a notification. This matters because the messaging screens depend on it, and the service's tests start the service through this controller.

The controller still refers to the old companion members of RoosterConnectionService: `state`, `sendBroadcastMessage`, and the extras `BM` and `OPR`. The new service keeps its status in a volatile `connectionState`. It listens for `sendMessageAction` and reads the recipient from `toJidExtra` and the text from `bodyExtra`. It then passes the recipient to JidCreate.entityBareFrom and sends through ChatManager. So the operator string is not just a label. It has to be a bare JID, and the service uses it as the chat target. The config rows also seem to expose `Operator` with a capital O rather than `operator`. And `getMenus` probably returns a read-only List now, while `loadMessages` promises a MutableList.

I'll keep the controller's logic as it is and only rename things to match. A config-17 row with a non-empty `Operator` still gives the target. If the value is split by ";" into more than one part, the first part is used; otherwise the whole value is used. `hasMultipartMessage` keeps the same test with the renamed field. I'll use `toMutableList()` for `loadMessages` rather than changing its return type, so its callers don't need to change.

There is an edge case. If no config row has an operator, `operatorNya` stays empty. The service will then fail to build the JID and will just log the failure. Meanwhile the controller has already sent the broadcast and called insertNotification, so the notification is still recorded. I'm not changing that here. The service test should cover the whole path. It should set a JID and password in the preferences, start the service through this controller, wait for the connected broadcast, send to the center account, and see the reply come back as a new-message broadcast.